Scene07 spells out fully qualified names in places where a short name would do. It extends com.map.scenebuilder.SceneBuilder even though it sits in that same package, and every Enemy1 and Enemy3 it creates is written as com.obritor.complexframe.Enemy1 or Enemy3 inline. That makes the enemy placement block long and hard to scan. It also differs from how the file already handles BoxItem, BoxTransport and Bridge, which it imports. I want Scene07 to refer to these types by their simple names, matching its neighbouring scenes, with no change to what the scene builds or the order it builds it in.

Right now Scene07's class declaration names its superclass as com.map.scenebuilder.SceneBuilder, although the file is already in package com.map.scenebuilder. The constructor adds three Enemy1 instances and four Enemy3 instances to objectVector. Each of those calls writes the type as com.obritor.complexframe.Enemy1 or com.obritor.complexframe.Enemy3. Meanwhile the same file imports GameRunner from com.beldelio.activity and several com.obritor.simpleframe types, and uses those by their short names. Nothing is broken at runtime. The problem is readability and consistency: the long prefixes push the coordinates, which are the part anyone actually edits, far to the right.

My approach is to add single-type imports for com.obritor.complexframe.Enemy1 and Enemy3, and to drop the package prefix from SceneBuilder, since same-package types need no import. I could use a wildcard import of com.obritor.complexframe instead. I prefer explicit imports because the file already lists its simpleframe types one by one, and a wildcard could bring in names that collide with the simpleframe types. The import list should be checked for an existing Enemy1 or Enemy3 from another package, because that would make the simple names ambiguous. The other imports at the top of the file show none, but the remaining imports still need a look.

Every constructor argument stays exactly as it is: gameRunner, the counts 3 and 2, and the tileWidth and tileHeight multiples. The order of the addElement calls must also stay the same. The existing comment notes that the Enemy3 entries are not in column order (97, 74, 135, 57) and that this order only decides their order in objectVector. I keep that order and that comment untouched.

The same cleanup applies to Scene06, which also uses Enemy2, and to Scene05's superclass declaration, so those files change too. There is no behaviour to test beyond compilation. If any scene test exists, it should confirm that Scene07 still builds, and that objectVector holds the same enemy types at the same positions in the same order as before.